When the project tree's right-click popup menu is opened on the root, its view and add items (new folder, new file, add existing file) can be greyed out. This happens when the previous selection disabled them. The root should always allow adding children and viewing, and never opening or deleting, the same as in the main project menu.

Today, in ProjectPopupMenu, when projectTree.isRoot(selectedNode) is true, only openMenu and deleteMenu are set, both to disabled. viewMenu, addDirectoryMenu, addFileMenu and addExistFileMenu keep whatever state the last selection left. So right-clicking a node that turns those items off and then right-clicking the root leaves the root unable to take new children from the popup. That is wrong, because the root is the natural place to add things. The fix is to set every item explicitly in the root branch: view and the three add items enabled, open and delete disabled, following ProjectMenu. I keep the existing quirk that a null selection goes to whatever isRoot returns for null; I am not changing that here.

A test should select a node that disables the add items, then select the root. It should check that the popup's view and add items are enabled and that open and delete are disabled.